In the reversal work order scan screen, each successful scan adds a list row showing the person's name as currently displayed. If the entered person number is unknown, the name is blank, so the row loses who scanned. Rows should show the entered person number instead.

Right now afterTextChanged looks up the typed number with usersProfileBLL.selectByUserId on every edit and fills tvPersonName. An unknown number blanks the name. When a scan is saved, the code reads personNum from etPersonNum and personName from tvPersonName. After scanDataBLL.insert succeeds, it adds a CommonBindColumn of personName and gkNum to tlv. The saved record is built from the input fields, but the list row comes from the display label. So an unmatched number gives a row with an empty name that doesn't match what was entered.

I'll pass personNum to the row instead. The personName local then has no use, so I'll drop it, and I'll reword the comment in the text watcher to say the row records the number. I'm not adding a second column for the name, because the row layout takes two values. A test should enter a number with no profile, scan, and check that the new row shows that number next to the gkNum value.